Backups misbehave in two ways. When a backup covers several files, the upload record keeps only the last file's path instead of all of them, so the stored list of what was backed up is wrong. Asking a `BackUpMethod` to run its backup again after the first run has finished fails instead of sending it again. A backup should record every file, and it should be possible to run it repeatedly.

The `UploadBase` constructor walks `mFile` and adds each file's length to `mSize`, but it assigns `mPath` on every pass instead of appending. So the upload record ends up with only the last file followed by the ":$:" separator. The size comes out right and the path does not. The fix is to append. In `BackUpMethod.connectionHttp`, the thread is created only while `online` is null, yet `start()` is called every time. A second call therefore starts a thread that has already finished, which Java refuses with an IllegalThreadStateException. I want to create a fresh thread when there is none or the old one is no longer alive, and start it only in that case. That way an upload still running is not duplicated. The simpler alternative, a new thread on every call, would allow two overlapping uploads.

The existing backup test becomes the check. It should read `path` next to `size` from tabel_upload and expect both paths, each followed by ":$:". It should keep the `BackUpMethod` instance, call `connectionHttp(false)` again once the first upload is in STATE_OK, and wait for the server to receive a second backup. Separately, the delete-all methods pass null as bind arguments to `execSQL`, which Android probably rejects. I'll use the one-argument form there and extend the download test to delete everything and expect an empty list.